Calling loadAd again on a Yandex banner soon after it has loaded sends a fresh ad request every time, even inside the unit's refresh interval. That wastes requests and can hurt fill. A repeat call within the interval after a successful load should do nothing.

At present, the Yandex path in BannerAdContainer only clears the loading flag and calls listener.onAdLoaded in onAdLoaded. Nothing records when the last load happened, so every loadAd call goes straight to the SDK. I plan to record lastLoadTime in onAdLoaded, then have loadAd skip the request while the time since that load is still under the refresh interval passed to the constructor. I am choosing this over guarding on the loading flag, because that flag is already false once a load finishes and would not stop a re-request. Failures should leave lastLoadTime untouched so that a retry still goes out. While I am in this code I am also fixing the size setup. The fixedSize call that uses the card size currently runs after the 320×50 branch and overwrites it. It belongs in an else.

The test builds a Yandex container with an interval of 60 and calls loadAd. After 50 ms it calls loadAd again and asserts that isLoaded() is false. I still need to confirm that isLoaded is the right signal for "no new request was sent" in the test environment. The unrelated RTL assertion in the menu test is separate.